The player's dependency bundle is a plain holder, so every component that needs a view model store owner, courier, metadata repository, services or HTTP client has to pull them out and pass them along by hand. The bundle's contents should be injectable straight into the player's dependency graph. This must not clash with the mute service the application graph already supplies, and a missing cast connection service should still be allowed.

Right now PlayerDependencies is just a class with constructor vals. muteService and castConnectionService default to null. Nothing in it takes part in Dagger. The player modules around it, like ComposePlayerModule and ExtendedPlayerModule, are being turned into Dagger modules, so this bundle has to act as a binding source too. The simplest fix is to make the class itself a module and put @get:Provides on each constructor property except muteService. The annotation needs the getter use-site target, because Dagger only sees the generated accessor methods, not Kotlin properties. I could write a separate provider function for each field, but that only repeats the getters.

I deliberately leave muteService unannotated. The application graph already binds MuteService, and a second binding would be a duplicate-binding error. Dagger probably treats MuteService? and MuteService as the same key. castConnectionService is still provided even though it can be null. Kotlin should put a Nullable annotation on the getter, which Dagger probably honours, but every injection site then has to accept a nullable CastState. That needs a look. A test should check that the component builds with the bundle installed, that each provided type resolves to the instance that was passed in, and that leaving castConnectionService at its default gives null instead of failing.